Messages that use the HL7 v2 XML namespace (urn:hl7-org:v2xml) on their child elements lose data when they are read into the pix SDT types. For example, DR.1 and DR.2 under an XAD.12 component are silently skipped, because only children with no namespace are accepted today. Qualified children should be read the same way as unqualified ones, so that standard HL7 v2 XML payloads deserialize completely.

In SdtpixXAD_12_CONTENT's reader, each child check first matches the local name (DR.1, then DR.2) against a node type that is not 2. It then accepts the element only when getNamespaceURI() is the empty string, and skips anything else as unknown. Senders that qualify their elements with urn:hl7-org:v2xml therefore have every field dropped, and no error is raised. The fix is to widen that single namespace test so it accepts either the empty URI or urn:hl7-org:v2xml. I am not dropping the namespace check altogether, because elements from unrelated namespaces should still be skipped. Both forms stay accepted so that existing unqualified payloads keep working.

The same empty-namespace test sits in other generated CONTENT types. SdtpixXAD_1_CONTENT, SdtpixXPN_1_CONTENT and SdtpixXCN_23_CONTENT need the identical edit, and the remaining pix SDTs probably do too, so I will search the whole set for the test. I also need to update the comments that describe the accepted namespaces. The node type 2 exclusion stays as it is. A test should read an XAD.12 fragment with DR.1 and DR.2 qualified by urn:hl7-org:v2xml and check that both are populated. It should check the same with no namespace, and check that a child in some other namespace is still skipped.